The gallery content screen relies on bare magic numbers and arithmetic tricks that make intent hard to read. The API-level check for the public Pictures directory compares against a raw 8, and the Set-as intent combines its URI grant flags by adding them. The readable framework constants and idioms should be used instead, matching the cleanup in the other gallery screens, with behaviour unchanged.

In Gallery223893_Content the save folder is chosen by comparing sdkVersion with a literal 8. A comment has to explain that getExternalStoragePublicDirectory exists from API 8. Build.VERSION_CODES.FROYO has the same value, so using it keeps the branch identical and says what the number means. In the Set-as path, the read and write grant flags are summed, with a comment saying this works only because they are separate bits. A bitwise OR states that intent directly and does not depend on that caveat, so I drop the comment along with the addition.

Neither edit changes behaviour. FROYO equals 8, and for two distinct single-bit flags the sum and the OR are the same value. The sibling gallery activities get the same treatment: raw SDK numbers become VERSION_CODES, raw -1 becomes RecyclerView.NO_POSITION, and string column names become MediaStore constants. I'll keep this file consistent with them. Build probably needs importing here if it isn't already. A test only needs to confirm the chooser intent still carries both grant flags and the folder path is unchanged.